When the quote selector's intro runs on a user's first launch, it is meant to raise the music volume to at least 40% of its maximum. Today that step is gated on a reminder-settings "raise volume" flag rather than on whether this is really the first time the app is opened. The volume should rise exactly on a genuine first launch.

Right now `QuoteSelectorIntroAction` skips the volume step when `redo` is true. Otherwise it reads `SettingsStore.shouldRaiseVolume` into a local named `isFirstTimeOpenAppBooleanPreference`. If that is set, it raises the volume through `AppUtils`. The name and the comment both say "first launch", but the value comes from a reminder-handler setting with different meaning and lifetime. Whether the bump happens therefore depends on the wrong state. The fix is to read the app-wide `Preferences.isFirstTimeOpenApp`, typed as a `Preference<Preferences.Store>`. I touch `Preferences.INSTANCE` first so the singleton is initialised before its field is read. I'm not adding a new flag or renaming the old one, because the first-launch preference already expresses the intent. The `ServiceLocator` import also moves to the `data` package. That probably mirrors a relocation elsewhere, and I still need to check that nothing else here relies on the old one.

The redo path stays as it is: it still skips the volume step, and the first-launch flag stays set, as the comment already says. A test should cover three cases. On a fresh install, a non-redo selector raises the volume to at least 40%. With `redo` true, the volume is untouched. Once the first-launch flag is cleared, the volume is no longer raised, whatever the reminder setting says.